The header view always paints its title in the fixed gold gradient. Callers cannot give it their own colours, for example to match a theme. Separately, turning the countdown on or off does not update the view's height, so the header can stay sized for the wrong state. Custom title colours should work, and the height should follow the countdown.

Right now onDraw draws a drop shadow under the title, then builds a vertical LinearGradient from textY - 20*sw to textY + 10*sw with four hard-coded gold stops at 0, 0.4, 0.8 and 1. Nothing outside the view can change those colours. I will add a setter that stores a colour array. When the array is set, the gradient uses it, passes null positions so the colours are spread evenly, and keeps the same coordinates and CLAMP mode. When it is null, the gold stays as it is. The setter probably also needs to invalidate, and I should check that it rejects arrays with fewer than two colours, because LinearGradient throws on those.

For the countdown, the measured height probably depends on whether countdownTime is above zero, but setCountdownTime does not request a layout. I will call requestLayout only when the value goes from zero to positive or back. Updates on every tick then never re-measure. Tests should cover the default gold with no setter, a custom gradient, and that a layout is requested only when the countdown turns on or off.